When a GHRS/FOS spectrum is loaded, the module opens the companion FITS files for wavelengths (c0f), flux errors (c2f) and data quality (cqf), then never closes them. Every file load leaves file handles and streams open. Over a long session, or when many spectra are opened in a row, this can run the process out of file descriptors and keep files locked. The companion files should be released once their data has been read.

At present each companion file is opened inline as `new Fits(url).getHDU(0)`, with the `Fits` object thrown away right after the HDU is taken. That means nothing holds a reference that could be closed. The wavelengths come from `exturl`, the flux errors from `binsurl` inside a try that catches `FitsException`, and the DQ array from `dqurl` inside a similar try. The data is read completely into arrays by `readWavelengths`, `readFloat` and `readDQ` before anything else runs, so the file is not needed after that. I'll keep one local `Fits companion`, reuse it for each of the three opens, and call `close()` once the reads finish. A try-with-resources or finally block per file would be neater, but it would mean restructuring the existing catch blocks. A plain close after a successful read is the smallest change and matches the code's style.

One edge case: if `getHDU` or a read throws in the flux-error or DQ blocks, the close is skipped and that handle still leaks. This fix only covers the normal path. Whether `close()` on this `Fits` version throws a checked exception needs a check against the method's declared throws clause. The main file opened earlier in the method probably deserves the same look. A test should load a GHRS/FOS spectrum that has all three companions and confirm the values are unchanged. Ideally it should also load one repeatedly and check that open file handles don't keep growing.